The Robolectric suite repeats the same expensive flows: full launcher-to-login journeys, duplicate helpers and overlapping checks spread across several test classes. One push test in the message receiver tests, where a price warning arrives in the foreground and should show a dialog, adds another full login and push round trip plus its own view-walking helper. I want that scenario dropped from the push tests so the class covers only the background text push that opens the pushed-message list. The remaining tests must still pass, compile cleanly, and describe accurately what they cover.

The message receiver test class holds two scenarios after a classic login. In the first, a text push arrives in the background and becomes a notification that opens the pushed-message list. In the second, warningPushedInForegroundShowsItsDialog, the test opens the list from a push, sets the app to the foreground, pushes a price warning with a JSON extra, takes the latest dialog from ShadowDialog, asserts that it is showing, and walks its decor view with the private texts helper to look for the warning text. That second test runs the whole login and push setup again, and it is the only user of the dialog and view-tree machinery in the class.

The wider effort trims and consolidates the suite. The new-version prompt check moves into the about-screen test in the more/info tabs class. The landscape chart tests reuse the symbol detail test's openTappedRow instead of keeping their own copy. The kline checks read the legend text instead of working out bar arithmetic. In the same spirit I'm dropping the foreground warning dialog test here rather than rewriting it. I considered keeping it and moving the texts helper into a shared place, but nothing else in this class needs that helper, so removing the test is cleaner.

With the test gone, several things become dead code. The texts helper goes. So do the imports that only it and the dialog test used: assertTrue, Dialog, ViewGroup and ShadowDialog. assertNotNull, EditText and TextView stay, because the remaining test and helpers probably still use them. I'll check that. The class Javadoc currently promises "a warning in the foreground its dialog", so I'll cut that clause to keep the documentation honest. I also need to check whether inForeground and openListFromPush are still called by the remaining test. If one of them now has no callers it should go too, but I'll confirm that before deleting anything.

The remaining background-text test has to keep pinning down what it does now. The notification opens the pushed-message list, which shows the title "交割提醒" and the content "AU1 明日交割", and the content layout is visible. The suite has to compile without unused-import warnings. The other classes touched in this effort also need to build together, especially LandscapeChartsTest, which now depends on SymbolDetailActivityTest.openTappedRow and its shared detailScreen field and resets that field in teardown.